When syncing favorites with the account server, an unsuccessful HTTP status or a missing or unparseable Gc-Reference-Date header makes the sync code throw before the response body is read. Those responses are then never closed, which can leak connections from the HTTP client. Every response should be released on every path, including the failure paths.

In both sync paths of FavoritesSyncService, the call to getHttpClient().newCall(request).execute() returns a Response. The code then checks isSuccessful(), looks for the Gc-Reference-Date header and parses it with Long.valueOf, and only after all that reads response.body().string(). Reading the body to a string is also what closes it. So when any of those checks throws a RuntimeException, the body stays open and the underlying connection is probably not returned to the pool.

The smallest fix is to read the body into contentsString or contentString right after execute(), ahead of the checks, and note in a comment why the read comes first. The logging and manager.onGCAccountServerFavoritesAnswer then use that value unchanged. A try-with-resources or a finally that closes the response would also work, but reading early fits how the code already handles the body, and the body is needed anyway on success. One drawback is that error bodies are now read in full before the throw; for these endpoints that is probably fine. A test should feed a non-2xx response and one with the header missing, then check that the body is closed each time.